The calendar cell renderer reaches straight into the public fields of the cell data object: the cell, birthdays, other information, moon phase, events and schedulers. It also holds the shared fill-size modifiers under the concrete fill element type. That ties the rendering code to the data object's internal layout and to one implementation type from the layout library. The renderer should read cell data only through the data object's public accessors and treat the fill modifiers as plain modifiers. The data class and the modifier source can then change without breaking these screens. Nothing users see should change.

Right now every composable in CalendarCellRenderer that needs the day cell reads `data.calCell` directly. The event-list renderer pulls `data.birthdays`, `data.otherInformation`, `data.moonPhase`, `data.events` and `data.schedulers` the same way. Separately, the day-text, lunar, Hindi-date and similar layouts take `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement` before passing it on as a row or column modifier. Both habits couple this file to details it has no reason to know: the field layout of CalendarCellItem and the concrete element class behind fill-max-size.

The cell data class is moving to accessor-based access, so these field reads have to go. The accessors are not all one-to-one renames of the fields. `calCell` and `birthdays` map to `getCalCell()` and `getBirthdays()`. Other information becomes `getOtherInfoList()`, the moon phase becomes `getMoonPhaseIconText()`, events becomes `getCalendarEventList()` and schedulers becomes `getNotesIconTextList()`. I need to check each one in CalendarCellItem so the right list lands in the right local. Swapping events and schedulers, for instance, would still compile because both are plain `List`, but it would render the wrong icons. The fill modifier is a similar case. Nothing after the local uses anything specific to `FillElement`; it only flows into modifier chains. So declaring it as the general modifier type `y1.s_2` is enough, and it probably matches how the constant is declared at its source. Once no local needs the concrete type, the `FillElement` import goes away.

I could keep the public fields and add getters alongside them, but then there would be two ways in, and nothing stops new code from reading fields again. Routing everything through accessors is the point. Casting `c_2.c` back to `FillElement` would also keep compiling for the moment, but it would hard-wire the assumption I want to drop.

Evaluation order needs care. In `drawHindiDate`, the event renderer and the large-cell functions, the data is read before `composer.i0(...)`. I keep those reads where they are, so the composer group structure stays as it is. The accessors should be plain reads with no side effects, and I should confirm that, since a getter that computed or allocated on each call would run on every recomposition. Nullability should be handled the same way it was before. The `calCell.getHindiDate() != null` guard and the later checks on the lists and moon phase text remain as they are. That only holds if each getter returns the same value the field held, including null where the field could be null, and I should check that the accessors don't substitute defaults.

The same pattern exists elsewhere: CalendarCellComposables, the onboarding content lambda, and several compose lambda hosts all hold `FillElement` locals or read `data.calCell`. All of them need the same treatment, or the field change in CalendarCellItem will break the build somewhere. After that, I'll search the project for any remaining direct reads of those fields and for leftover `FillElement` imports.

For tests, the useful checks are behavioural. A cell should still show `String.valueOf(getCalCell().getDay())` as its day text. The lunar label for regions such as `CalendarRegion.THAILAND_GENERAL` and `S_KOREA` should still pick the same vertical alignment. A cell with a Hindi date should render it, and one without should skip that block. In the event list, birthdays, other info, moon phase, calendar events and notes should each appear in their own slot, using data where every list is distinct so that any mix-up shows. A screenshot comparison of small, large and dialog cells before and after would cover the fill-modifier change, which should produce identical layouts.